Our generated-style binding classes do not agree on how they look up child views. StoreViewBinding uses a ChildViewFinder from a `util` package. Other bindings import a ChildViewFinder from `viewutil` or from `viewbinding`, and one calls a `find` method instead of `findChildViewById`. Three near-duplicate helpers make the bindings harder to read and maintain. They can also drift apart in how they search. I want every binding, StoreViewBinding included, to use the standard AndroidX view-binding child lookup. Lookup order and missing-view reporting must stay exactly as they are.

Today StoreViewBinding.bind walks a fixed list of ids in id-name order: arrow, distance, distanceContainer, milesLabel, orderHours, orderType, orderTypeLayout, orderingTag, paymentTag, storeAddress, storeContents, storeDetailContainer, storeName and tagLayout. For each one it calls util.ChildViewFinder.findChildViewById(rootView, id) and casts the result to the declared type. The first null breaks out of the missingId block, so the error names that id and skips the rest. storeDetail is not looked up at all. It is rootView cast to StoreView, because the root and storeDetail are the same object.

The problem is not a wrong result in this file. The project carries several lookalike helpers. This file imports util.ChildViewFinder. FragmentStoreDetailBinding and FragmentStoreDetailAlternativeBinding import viewutil.ChildViewFinder. ActivityByodorderConfirmationBinding imports viewbinding.ChildViewFinder and calls a generic find with no cast. They all do the same job under different names. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this purpose. FragmentStoreDetailBinding and FragmentStoreDetailAlternativeBinding already depend on the androidx.viewbinding package for the ViewBinding interface, so the library is probably on the classpath already.

I will not merge the project helpers into one of them and point everything at that survivor. That would still leave us owning code the platform library provides, and we would still have to choose which variant's semantics win. Moving to ViewBindings makes every binding call the same well-known method. In this file the change is mechanical. I swap the import and replace the receiver on each lookup. The explicit casts can stay. ViewBindings.findChildViewById is probably generic, so the casts are redundant but harmless, and keeping them leaves the ClassCastException behaviour for wrongly typed views as it is.

The edge case I care about is search semantics. As I understand it, ViewBindings.findChildViewById searches the children of rootView and does not match rootView itself. That is fine here, because storeDetail is taken from the root by cast, not by lookup. I still need to confirm that util.ChildViewFinder did not treat the root or non-ViewGroup roots differently. If it matched the root for some id, the same id would now come back null and bind would fail. The short-circuit order and the break-on-first-null pattern do not change, so the reported missing id stays the same for any given layout. The tag images orderingTag and paymentTag also stay required.

The other bindings need the same swap, including the one that calls find, which becomes findChildViewById. After that I should search for any remaining imports of the three ChildViewFinder classes. Only once nothing references them can they be deleted. Whether they are used outside the binding classes still needs a look.

A test should inflate store_view and check that bind succeeds and that every field is non-null. It should confirm that storeDetail is the same object as the root. It should also remove one id, for example arrow, and check that bind fails with a message naming that first missing id rather than a later one. A view carrying a listed id but of the wrong type should still raise ClassCastException. Running the same checks against the fragment and confirmation bindings would pin down that the helper swap changed no lookup behaviour anywhere.